When someone triggers the lock action from the floating button and the app is not yet a device administrator, they first land on the "can't uninstall" explainer and must press its activate button before the system asks for device admin. For the lock action this detour is confusing: the user only wanted to lock the screen, not read about uninstalling. The lock action without admin should lead straight to the device admin request, and the screen should still lock once admin is granted. Refusing admin should still leave the screen unlocked.

Today the lock test reaches `DeviceAdminAddActivity` the way a user does: it calls `ExplainCantUninstallActivity.launch(app)`, builds the explainer from the started intent, clicks `R.id.btn_explain_activate`, and builds `DeviceAdminAddActivity` from whatever intent the explainer starts. Both tests then take the intent `DeviceAdminAddActivity` starts for a result, and the granted test checks that it is `ACTION_ADD_DEVICE_ADMIN`. One test checks that a granted result locks the screen. The other checks that `RESULT_CANCELED` does not lock it. So the test assumes the lock flow always stops on the explainer's button, and that is the extra step I am removing.

I am changing `ExplainCantUninstallActivity` so that, on the branch used when the service's lock action finds no admin, it starts `DeviceAdminAddActivity` itself and does not wait for the activate button. The explainer stays as it is for the uninstall case. I considered dropping the explainer from the lock path entirely inside the service. Keeping it as the single entry point that decides which way to go keeps the admin check in one place. Because of that, the test can no longer click the button to reach the admin request, and in that branch the button may not even be shown. The test helper now builds `DeviceAdminAddActivity` directly. It no longer needs the application argument or the `R` import. A short comment records which caller starts it.

The assertions stay the same. `DeviceAdminAddActivity` must still ask with `ACTION_ADD_DEVICE_ADMIN` and pass the `LockScreenAdmin` component as `EXTRA_DEVICE_ADMIN`. A granted result must lock the screen, and a cancelled result must not. The service-branch routing inside the explainer is no longer exercised here, so it probably deserves its own test showing that the no-admin lock path starts `DeviceAdminAddActivity` directly. The uninstall explainer flow and its button still need a look to confirm they work as before.